Settings has no way to wipe local data. Users want to clear their watch history and empty My List, meaning saved movies, series, anime and channels, from the settings screen. Clearing must not freeze the UI or crash the app by touching the database on the main thread.

CommentRepository already wraps the local DAOs: historyDao, favoriteDao, seriesDao, animesDao and streamDao. It offers single-item operations such as removeFromWatchlist, which calls seriesDao.delete directly. It has no bulk clear. The new settings screen holds a CommentRepository, so it needs one call to wipe history and one to wipe My List. My List spans four tables, so clearing favorites means calling deleteAll on all four DAOs. The DAOs probably need that method added or checked. Room rejects queries on the main thread, and the calls come from click handlers.

I wrap each clear in Completable.fromAction on Schedulers.io() and fire it from inside the repository. Callers stay plain void methods, and every caller gets the threading right without extra effort. I put all four deletes in one action, so they run in order on the same thread. I don't wrap them in a transaction, so an error partway could leave some tables cleared. A test should check that each call empties its tables and never runs on the main thread.